The shared logging and dialog helper class in app.navigation has an unreadable name, b_2, and its methods are called g, t, s and u. At every call site across the UI layer it is impossible to tell what a call does without opening the helper. Examples are the dialog button tinting in PublishFragment, the debug logging in its broadcast receiver, the error logging in the fragments' catch blocks, and the parameter builders. The class and its methods should get descriptive names, and every caller should be updated. Behaviour must stay exactly the same. The goal is easier reading and safer maintenance.

PublishFragment leans on a helper imported as app.navigation.b_2 in two ways. After each AlertDialog is created and shown, it nests two calls to b_2.g. Each call takes the context, R.color.orange, a button, the dialog, and a button constant. The inner call receives the negative button and BUTTON_POSITIVE. The outer call receives the inner call's result and BUTTON_NEUTRAL. The chain ends with setTextColor on the result. So g probably tints the button it is given, then fetches and returns the dialog's button for the given constant. In the broadcast receiver that handles "EditorBookInformationData_updata", the fragment calls b_2.t with a message prefix, the extra's value and a tag, just before it does its own Log.d for the same extras. The other callers use b_2.t with a message, a value and a tag in BookSearchAdapter's click handling, b_2.s with a message and an exception in catch blocks, and b_2.u with a StringBuilder, a boolean, a string and a tag in the OkHttpTask parameter providers.

None of these names say what they do. The problem is readability, not behaviour. I want to rename the class and its methods to descriptive names: LogAndDialogHelpers, colorButtonThenGet for g, logDebug for t, logError for s, and appendAndLog for u. These names describe what the call sites suggest. I still need to confirm them against the helper's body, especially whether appendAndLog really logs and whether colorButtonThenGet returns the button for the passed constant.

I could leave b_2 alone and add well-named wrapper methods, or keep a deprecated alias. That would leave two names for one thing, and the odd name would linger in the imports. A full rename across every caller is cleaner. The helper is internal to the app, so there is no outside API to keep stable. In Kotlin files I could alias the import instead, but that only hides the name in one file, so I am against it.

In PublishFragment the rename touches the import, the three dialog-tinting blocks, and the four logDebug calls in the receiver. Nesting order, arguments and the trailing setTextColor all stay as they are. The other imports from app.navigation, c and d_2, stay untouched in this change. They also have unclear names and could be handled separately, but mixing them in would widen the change. Every other file that imports b_2 needs the same import and call-site update. That covers the Java adapters and param providers, and the Kotlin fragments and runnables. More files than the ones I have open probably use it, so I need a project-wide search for b_2 and for any static imports of its members. Since the code mixes Java and Kotlin, I should also check for @JvmStatic or companion usage, so that Kotlin callers still compile after the rename.

Some edge cases need care. logDebug receives nullable intent extras such as data_chapterpoint before the null check, so the renamed method must keep accepting null exactly as t does. The single-letter names g, t, s and u may also exist on other helper classes, so a blind text replace is risky. I should use IDE refactoring on the declaration rather than search-and-replace. Resources or ProGuard keep rules that mention the old class name also need a look.

No behaviour changes, so a successful compile of both Java and Kotlin sources is the main check. A small test should pin down what the helpers do. colorButtonThenGet should tint the supplied button and return the dialog's button for the given constant. logDebug and logError should not throw on a null value or message. appendAndLog should leave the builder in the same state as before for both boolean values. After the rename, a search should find no remaining references to b_2.